The ban code has grown some clutter: a redundant cast in the ban-duration calculation, and locals that are used once and could be inlined. I want it tidied so it reads cleanly, with ban lengths, remaining-time reporting and kick messages behaving exactly as they do now.

In BanManager the duration is starting plus (deathCount - 1) times increase, clamped with Math.min to maximum. The (long) cast there is redundant. Because increase is a long, the multiplication is widened anyway, and the subtraction runs before the cast either way. Dropping it therefore changes no result, including any overflow behaviour. getRemainingMillis stores bannedUntil minus the current time in a local and then clamps it at zero with Math.max. I'll return that expression directly. I'm only tidying, not reworking the formula, so the clamping stays exactly as it is.

I'm doing the same kind of tidying nearby. PlayerLoginListener inlines its single-use locals, so its Component import goes. PlayerDataManager uses the short Locale name, which needs a java.util.Locale import to be checked. TimeUtil uses SECOND_MS, which must be defined there. Tests should pin down that death count 1 gives the starting duration, that the result caps at maximum, and that an expired ban reports 0.